On the chat screen, tapping OK does nothing, even when a subject is chosen in the spinner. Users who reach this screen are stuck. With a subject selected, OK should open the same IT chat page that the contact tab's chat row opens.

Right now the OK button's click listener in ChatActivity is empty, so the screen dead-ends. The chat page itself is already built inline in ContactFragment's ll_chat listener. That code makes a WebViewActivity intent whose "link" carries the decrypted email, token and language from prefs, and it sets the toolbar extras. I could copy that block into ChatActivity, but then the URL and its query parameters would live in two places and could drift apart. Instead I'll lift it into a public static method on ContactFragment that takes a Context and the SharedPreferences. The title then comes from context.getString instead of the fragment's getString. Both the fragment row and ChatActivity will call this method.

The edge case is the spinner. It's a NoDefaultSpinner, so getSelectedItemPosition can be -1 when nothing has been chosen. In that case OK should still do nothing. ChatActivity has to import ContactFragment and pass its own prefs field. A Robolectric test should click btn_chat_ok with the single "IT Chat" subject selected. It should then assert that the next started activity is WebViewActivity and that its link matches the expected URL with the decrypted token and lng=EN.